Several data-binding classes, including the smart-filter item binding, give callers no standard three-argument way to inflate their layout. Adapters and views that want to inflate these items against a parent, with control over attaching, cannot do it through the binding. Each of these bindings should offer the usual `inflate(inflater, parent, attachToRoot)` entry point.

Right now FlItemSmartFiltersNewBinding holds its view fields and the abstract setSmartfilter setter, but it has no static way to inflate fl_item_smart_filters_new against a parent ViewGroup with an explicit attachToRoot flag. Some sibling classes, such as FltItemOfferSectionBinding and FltItemCheckboxSectionBinding, already have an inflate that passes a hardcoded false. So a RecyclerView adapter can get parent layout params, but it can never attach. I will add the standard public static inflate(LayoutInflater, @Nullable ViewGroup, boolean) to this class and to the other bindings in the same shape.

The method delegates to ViewDataBinding.inflateInternal with the layout id and DataBindingUtil.getDefaultComponent(), so it goes through the same path as the existing variants. This file needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the com.zalmefen.entertainer R class. I still need to confirm that the layout resolves through that R. A test should check two things. With attachToRoot false, the returned binding's root carries the parent's layout params but is not a child of the parent. With true, the inflated view ends up attached to the parent.